The dark-mode choice handler in the display options settings still calls `record` on `dialerAnalytics`. The analytics interface now uses `log` instead, so this fragment no longer matches it. The handler needs to report the same codes through the current call so it compiles and keeps logging dark-mode changes.

When the user picks a dark-mode option, the handler switches on `fromValue.ordinal()`. Cases 0, 1 and 2 each log a `DialerEventType` primary event through `eventLogger`. Each then sends a numeric code to `dialerAnalytics`: 3 for toggled off, 5 for toggled on, 9 for follow-system. The analytics method is probably being renamed from `record` to `log` in other files. If so, these calls stop compiling or point at a stale entry point. The fix is a direct rename at the three call sites. The codes, the primary events and the later restart of the settings activity stay as they are.

I'll search the project for any other callers of `record` on the analytics type so none are missed. I also need to confirm `log` takes the same int argument. A test should pin that choosing each of the three options sends 3, 5 and 9 through `log` alongside the matching primary event.